Every settings test spells out the save step on its own: click the save menu item, read the last SMS, and sometimes report the send result. Some tests have their own save helper and some inline it, and they differ on whether the network's result is delivered. Saving should work the same way in all of them, so later steps don't depend on a send left pending.

In the reporting test I click action_bar_save, compare lastSms(), and then call sendResult(Activity.RESULT_OK) by hand between the two slots. The second save never gets a result. The other settings tests do the same thing differently. PinSettingsTest's save only clicks. DeviceSettingsTest's save returns lastSms() without a result. HASettingsTest's version clicks, reads, and reports RESULT_OK. That last shape is the one I want: every successful save is acknowledged, which matches what the network does. So I move it into AppTestBase as a shared save(Activity) that returns the sent command, and I drop the per-class copies.

Callers then assert on save(...) directly and lose their explicit sendResult calls, and HASettingsTest no longer needs its Activity import. There is one edge case. The PIN validation loop expects no SMS at all, so calling save there would fail inside lastSms() or sendResult. That loop keeps the raw clickMenuItem call. The tests still pin down the exact command string of each save and the updated panel state at the end.